SyncCollaborationCommonService registers itself and looks up its dependencies through opaque, unclear names: the `va.a_2` route annotation and `za.a_2.c().f(...)` for service lookup. It also takes its sync types from an `s3` package. The other sync services and view models are moving to ARouter's `@Route` annotation and `ARouter.getInstance().navigation(...)`, with the sync types coming from the `sync` package. This service should follow the same conventions. It must keep its route path "/collaboration/sync/common" and resolve the same eleven services, so it stays discoverable and behaves as it does today. That makes the module consistent and readable.

Right now the class is annotated with `@va.a_2(path = "/collaboration/sync/common")`. Its inner Process resolves eleven services as property initializers through `za.a_2.c().f(SomeService::class.java)`: HttpPortService, CategoryBaseService, CheckItemService, CategoryLabelService, IssueGroupService, IssueService, AreaBaseService, ProjectJobClsSettingService, JobClsInfoService, GenreUserService and UserService. SyncServiceArgs and SyncTask come from `s3`. As the comment says, these lookups happen once, when the Process is built for a sync run. The names give no hint of what they are, and sibling services like SyncBizCommonService and the owner-house sync service are switching to ARouter and the `sync` package. This file would be the odd one out.

The fix is a mechanical swap. I import `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`, then annotate with `@Route` using the same path string. Each lookup becomes `ARouter.getInstance().navigation(X::class.java)`, keeping its explicit property type. The imports point at `sync.SyncServiceArgs` and `sync.SyncTask`. Keeping the path string exactly the same matters most, because whatever dispatches sync work probably finds this service by that path. I keep the eager, once-per-Process initialization rather than moving to lazy lookups. The comment documents the eager behaviour, and changing when lookups happen isn't part of this task.

There is one edge case. The properties are declared with non-null Kotlin types, and ARouter's `navigation(Class)` returns a platform type that may be null if a provider isn't registered. If a service is missing, building the Process would then fail right at that property. I need to check that every one of these eleven interfaces is exposed as an ARouter provider somewhere in the project, and that ARouter is initialized before any sync run builds a Process. The other files are moving the same way, which suggests the provider side is being handled in step, but I should confirm it. I also need to confirm that a `sync` package exists with both types and that no other reference to `s3` is left in this file.

A test should check that the service is reachable through the router at "/collaboration/sync/common". It should also check that building a Process for a run resolves all eleven dependencies without null, so a sync run goes through execute as before.